Tapping a push notification should open the screen that fits its activity type. Today, the notification builder picks the destination by comparing the enum's ordinal to hard-coded numbers. If anyone adds, removes or reorders a constant in NotificationActivityType, some notification types open the wrong screen. Nothing warns about it, neither the compiler nor a runtime check. The mapping from each activity type to its screen should survive changes to the enum's declaration order, and the code should say which type leads where.

Right now SMNotificationBuilder switches on sm.activityType.ordinal and matches literal numbers: 21 for the chat-message branch, 2 and 24 for the key-dependent branches, 3, 4 and 5 for relationship cases, 23 and 25 through 29 for the rest, and 31 for profile verification. The comments next to those branches already admit the weakness. The numbers have to line up with declaration positions in NotificationActivityType, and inserting a constant quietly shifts every later branch onto a different screen. The cause is that ordinal is a by-product of source order, not part of the type's meaning.

The fix is to match on the enum value itself: NotificationActivityType.newChatMessage, newNeighbour, meetupReminder, newRelationship, relationshipAccepted, pendingRelationships, noFriends, childBirthday, incompleteProfile, the grouped accountInactive, noInteractions and noPosts, and profileVerified. I could keep the ordinals and pin them with an explicit table or a test, but that still ties the routing to position. Naming the constants gives compile-time references, so a rename breaks the build instead of changing behaviour. Before I trust the names, I need to check each number against the enum as declared today, so that this is a pure refactor. If a number and the comment next to it disagree, the current position decides.

The bodies of the branches stay as they are. That includes the key checks inside newNeighbour, meetupReminder and profileVerified, and the profileVerified branch still updates userPreferences.profileVerification while the push is being processed. Whatever the when does for types that don't match still needs a look. If the when is used as an expression, it has to stay exhaustive, or keep a fallback, once it switches on the enum. Other places may also use the ordinal, for example serialization or other switches, and they are worth a grep.

A test should build an SM for every activity type and assert which Activity component each resulting intent targets, plus the key-dependent extras. That way a future reorder of the enum changes nothing.